The test helper that builds a two-colour picked picture for the picture-selection tests sets the bitmap one pixel at a time. That is slow for large images and unlike how other photo tests build their fixtures. The helper should build the same top-and-bottom halves picture by drawing filled areas, and it should be kept private to this test class.

At present `halves` makes an ARGB_8888 bitmap and calls `setPixel` for every x and y. Each pixel gets `top` when y is less than height/2 and `bottom` otherwise. The result is then written as a PNG into the cache directory. Under native graphics this is a native call per pixel, so the cost grows with width times height. The new crop and run-photo tests draw their fixtures with a `Canvas` and `Paint`, and this helper should match them. I will paint one rect from 0 to height/2 in `top` and a second from height/2 to height in `bottom`. The rect's bottom edge is exclusive, so the split row falls exactly where `y < height / 2` put it before. For odd heights the integer height/2 is passed as a float, which keeps the same boundary. The paint is not anti-aliased, so the edges should stay sharp, though that is worth a quick check. I will also make the helper private, because it probably has no callers outside this class.

The existing assertions, such as the red pixel near the right edge at mid-height, should pass unchanged. They are the check that the picture comes out the same. I only need to add the `Canvas` and `Paint` imports.